When a system fails to stop within the finish time limit, the manager's progress status is left at FINISH instead of returning to NO. As a result, a later initialize or finish is skipped. Either way the finish ends, the progress status should go back to NO.

In the watch-stop loop, the progress status is reset to PROGRESS_STATUS_NO only inside the branch where isSystemsStopped() is true, just before the break. The comment there even records that on timeout it stays FINISH. After the loop, cleanUpUnFinishedSystems() runs on every exit and releases items that still hold an agent. So on timeout the systems are force-finished and released, but the progress status still claims a finish is in progress. Subsequent initialize or finish calls probably check this status and bail out.

I'll move the reset out of the loop and place it after cleanUpUnFinishedSystems(), so it covers both exits. I won't add a separate reset in the timeout branch. Doing it once after cleanup ensures the status changes only after agents are released. A test should register a system that never reaches the stopped phase, set SN_BASE_FinishTimeLimit to 0, and assert that getProgressStatus() returns 0 after finish.